On a short phone screen, the lower rows of the Settings screen end up under the bottom navigation bar, and the user cannot reach them. The test suite works around this by running on a taller 800dp-high configuration, and its comment notes that Robolectric's default 470dp hides the lower rows. Settings should work on short screens too. The rows should stay between the title and the bottom bar and scroll within that space, so every row stays reachable however short the display is.

In SettingsScreen the rows sit in a ConstraintLayout. The scrollable column is constrained so its bottom links to the bottom bar's top, and it uses verticalScroll(scrollState) with Arrangement.Center. Linking the edges is not enough. With no height dimension set, the column is measured to wrap its content. When the content is taller than the space, it probably overflows past the bar instead of being clipped to the gap and scrolling. The test class works around this with w360dp-h800dp, and its doc comment says so outright.

The fix I prefer is to set height = Dimension.fillToConstraints on the column. Then its height is exactly the space between its top and bottom links, and verticalScroll has a bounded viewport to scroll within. I could instead restructure the screen into a Column with a weighted middle, but the ConstraintLayout and its links are already in place, and one dimension line fixes the sizing. With Arrangement.Center, the rows should probably still center on tall screens where the content fits.

For the test, I keep the class on 800dp and drop the comment's workaround note. I add a case pinned to w360dp-h470dp. It opens Settings and takes the bounds of the first settings_title text, the "Settings icon" node in the bar, and the node with a scroll action. It then asserts that the scroll area's top is at or below the title's bottom and its bottom is at or above the bar's top. This needs the getBoundsInRoot, hasScrollAction and assertTrue imports.